Each hand-written view binding class, such as FragmentIncomingCallBinding and OnGoingCallBinding, carries its own identical private helper for looking up required views and throwing when one is missing. The duplicated lookup should live in one place. That way the behaviour and error message stay consistent and new bindings don't have to copy it again.

Right now FragmentIncomingCallBinding.bind casts the root to LinearLayout. It fetches callTitle, callerNameText, acceptButton and rejectButton through a private generic find, which calls root.findViewById. If that returns null, find throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. OnGoingCallBinding has a byte-for-byte copy of that same helper. The cause is plain duplication, and any tweak to the lookup or the message would have to be made in every binding.

I'll move the helper into one internal top-level generic function in the databinding package, next to the bindings, and have both bind methods call it. A shared base class would also work, but these classes are final and have private constructors, so a function is lighter. The behaviour has to stay identical: same exception type, same message, same generic cast. Other bindings with a copy of find probably exist too and still need a look. A test should check that binding a layout with one required id missing still throws NullPointerException with the resource name in the message.